Several Robolectric tests check which hosts the app connects to. Each one does this with its own copy of the same anonymous ProxySelector, plus manual saving and restoring of the system default. These copies are likely to drift apart. Each copy also adds a block of java.net imports to its test. The interstitial ads test is one of them. It should get its set of opened "scheme://host" entries from a single shared helper. Its assertions should keep working unchanged.

Today the interstitial ads test keeps the system selector from ProxySelector.getDefault(). It then installs an anonymous ProxySelector whose select records uri.getScheme() + "://" + uri.getHost() into a synchronized LinkedHashSet and answers Proxy.NO_PROXY, and whose connectFailed does nothing. After the load loop the test puts the system selector back. The login and contest tests carry the identical block, so the capture logic lives in three places.

I'm pulling it into one small class in com.evvemex.facecam. Its start() saves the current default selector, installs itself, and returns the instance. Its stop() restores the saved selector and returns the recorded set. Pairing the save and the restore inside the helper means a test can't restore the wrong selector. A JUnit rule would also work, but it would force the capture to span the whole test. Here the tests start capturing only around the requests they care about: after setup in this test, and just before the Facebook click in the login test. So explicit start and stop calls fit better. The helper keeps the same selector behaviour, the same "scheme://host" format, and insertion order with thread-safe adds, so existing assertions on `asked` read the same.

In this test the local `asked` now comes from connections.stop(), called at the same point where the restore happened before. The java.net imports and the Collections, LinkedHashSet and List imports go away, while Set and LinkedHashMap stay. As before, an exception thrown before stop still leaves the logging selector installed; that is no worse than today. No new test is needed. This test passing with its existing host assertions shows the helper records the same connections.